The local iterator variable in PolicyStepByStep's factor-loading loop is named in all lowercase, unlike the camelCase used elsewhere. Other classes in the codebase are getting the same cleanup of cryptic or badly cased names. The goal is consistent, readable naming with no change in behaviour.

When PolicyStepByStep sets up its state, it loops over the iterator that decisionNetwork.getFactors(true) returns. Each factor goes into state.factorsArchive under its id and is also appended to state.remainingFactors. The loop variable is called factorsiterator, all lowercase. That breaks the camelCase convention the rest of the code follows and makes the name harder to read. The same naming cleanup is going on elsewhere: single-letter fields such as l, c and s become label, canvas and scrollPane, and fSize becomes fontSize. This class should match.

The fix is to rename the variable to factorsIterator. It is local to the for statement, so only its declaration, its hasNext condition and its next call need to change. Nothing outside the loop refers to it, and the loop body and the factor handling stay exactly the same. I could have rewritten the loop as an enhanced for, but that would change its structure rather than just the name, so I am leaving it alone. No new test is needed. The existing behaviour of filling factorsArchive and remainingFactors should simply still hold once it compiles.